The binding classes, this favorites row among them, refer to the image type and size enums through names like ImageUtil$ImageType. Java source cannot resolve these, so the bindings do not compile. The enums need a proper home the bindings can import, so the project builds.

Today FavoriteItemBinding4 imports ImageUtil$ImageType and ImageUtil$ImageSize and passes ImageType.TAG and ImageSize.MEDIUM into c_2.b0 to load the logo. In Java source the dollar form is not a nested-type reference, so it does not resolve to anything usable. The author, match and comment bindings have the same problem. I am defining ImageUtil in dk.zenmero.common.utils as a final holder class. It contains ImageType, ImageSize, TagSize and PictureSize as nested enums. Callers then write ImageUtil.ImageType.TAG and ImageUtil.ImageSize.MEDIUM.

Splitting the enums into separate top-level files could also work. Keeping them nested under ImageUtil preserves the grouping the existing names already imply and keeps the edits at call sites small. This file only needs its two imports and the b0 arguments changed. The logo call itself stays the same: same view, imageName, false flag and 0. Other bindings that use the dollar form still need a look. A compile of every binding is the real test, plus a check that the favorites logo still requests TAG/MEDIUM.